The request engine interface, along with the classes that implement and front it, exposes its disposable container and returned subscriptions through opaque types named b_2 and c_2. Callers can't tell that these are RxJava's CompositeDisposable and Disposable. The signatures should name the real RxJava types so that callers can pass their own containers and manage the subscriptions they get back.

Right now RequestEngine declares setDisposables, getDisposables and four executeRequest overloads, for GET and POST, each with and without a container. All of them use b_2 for the container and c_2 for the returned handle. These names are unclear, but the implementation calls disposables.a() in exit() and plainly treats b_2 as a composite container. The engine's own container is also created with new b_2() in RequestCenter.ensureInit. I'm replacing b_2 with io.reactivex.disposables.CompositeDisposable and c_2 with Disposable throughout the interface. A wrapper or adapter type would only put back the same opacity.

The signature change has to reach RequestEngineImpl, RequestCenter and every caller in the project. Any call site that declares these types probably needs new imports. The documented behaviour stays the same. Overloads without a container use the engine's own, and a null container leaves the subscription untracked. In the implementation, exit() should call clear(), not dispose(), so the container can still be used afterwards. A test should check three things: that the returned Disposable is added to a supplied CompositeDisposable, that it is not tracked when the container is null, and that exit() clears the engine's container.